The page layout and table page renderer used for report printing and PDF export have field names that do not match what they hold. A report's title goes into "reportTitle", its section lists into "sections", the print mode into "mode", and the page loop counts with "currentRow" against "rowLimit". Meanwhile the PDF writer reads a separate page index. As a result, A4 PDF export may render the same page over and over instead of each page in turn. The fields should have names that say what they hold, and each exported page should show its own content.

Right now the print path builds a PageLayout (or, for non-A4 output, a ReportPageRenderer) and fills it from the generated report. It copies r.sections, r.summarySections and r.reportTitle, sets the currency field to "CurrencyCode", sets mode to 2, and calls setup with r.pageRows and the cursor. In the general print path, pageWidth and pageHeight are then copied into PendingCounts as count and otherCount, and the page orientation is chosen from those. In the A4 PDF path, a loop raises currentRow while it is below rowLimit and below 10000, calling pw.addPage each time. PdfReportWriter, though, renders pageLayout.pageIndex. Unless something else keeps pageIndex in step with currentRow, the loop advances one counter while the writer renders from another, so every PDF page probably comes out the same.

The root cause is naming. The layout's fields do not describe their contents, so the loop and the writer ended up using different counters. I want one page cursor, currentPage, bounded by pageCount. The loop and PdfReportWriter should both use it. The other fields get names that match their use: reportEntries, summaryEntries, fieldNameValue and printType. The two dimensions that feed PendingCounts become rowCount and colCount. I could keep the old names and just point the writer at currentRow, but the layout would stay misleading and the next reader would trip on it again.

I keep the values the same: printType stays 2, the 10000-page cap stays, and the strict less-than bounds stay. The counter still goes up before addPage, so the first page added uses currentPage equal to 1. I need to check whether renderPage treats page numbers as 1-based or 0-based; otherwise the first page could be skipped or an extra one rendered. For orientation, count now takes rowCount and otherCount takes colCount. I must confirm that these names really match what setup computes, so that a wide layout still goes out as landscape.

Beyond these two callers and PdfReportWriter, I have to update PageLayout and ReportPageRenderer themselves, plus every other place that reads or writes the old field names. The compiler will flag any that I miss. A test should export a report of several pages to A4 PDF and check that the page count equals pageCount and that each page shows different rows. It should also pin down the orientation for a wide layout and for a tall one, and check that the non-A4 table path still produces the same output.